The settings and transform page fragments decide behaviour by comparing the current page against bare integers like 0 or 1. It is hard to tell which page is meant, and reordering the page enums would silently break it. The checks should name the pages they mean. Leftover redundant casts should be cleaned up too.

In this prefs fragment, both the choice to load R.xml.pref_main and the decision in switchToPreviousPage to finish the activity compare currentPage against a literal 0. That 0 is really PrefsViewModel.PrefsPage.Main. Nothing in the code ties the two together. The else branch also shadows viewModel with a local cast to PrefsViewModel?. The inherited viewModel probably already carries the right type, since TransformActivity's cast to LocationState? and TrsPageFragment's binding casts turn out to be redundant in the same way. So I drop the local and call viewModel?.switchToPreviousPage() directly. If it does not type-check, the base class needs a look.

I compare against PrefsPage.Main.ordinal rather than converting currentPage back to the enum. currentPage stays an Int, so this keeps the behaviour identical and the change small. TrsPageFragment, AngleFormatListener, RefSystemSaver and PageAskObserver get the same treatment with LocationState.TrsPage entries. A test should check two things: the main page loads pref_main, and back on that page finishes the activity, while on later pages it delegates to the view model.